The SMS verification code requests in the reset-password and registration screens pass bare integers (1 and 0) to say which flow the code is for. The values should be readable and shared, so the two screens cannot silently drift from what the backend expects.

Right now ResetPasswordActivity calls RegistHandle.requestSMSCode(phoneNumber, 1) in two places. One is the direct path when a phone number has been entered. The other is inside the captcha popup, after the typed code matches ImageCode's code ignoring case. RegistActivity does the same with 0. Nothing at the call sites says what 1 or 0 mean. A typo there would send the wrong code type and still compile. The comment "These are the same arguments the captcha popup sends" only holds if someone keeps the two literals in step by hand.

I'll give the type values names on RegistHandle: SMS_CODE_RESET_PASSWORD for 1 and SMS_CODE_REGIST for 0. Keeping them beside requestSMSCode puts the meaning next to the method that takes it. Both activities then use the names, and the values on the wire stay exactly 1 and 0. An enum would mean changing the method signature for no gain here. A test should check that the reset flow still sends 1 and registration still sends 0.